The slider calculator for the monthly payment no longer builds against the rest of the credit coach code. It still calls the old two-decimal formatting helper on ViewUtils. It treats the monthly-payment slider progress as if it were already a Float. Its preview builds AlveRioCalculatorState with argument names the state class does not accept. I want this screen, and its preview, to compile and run again against the current shared utilities and state model, with no change to what the user sees, so the module can build.

SliderCalculatorMonthlyPayment formats the minimum payment and the current balance to two decimal places and places each into AlveRioStrings.amountFormat for the end labels. It does the formatting through ViewUtils.formatDecimalTwoPlaces. In the utils package that formatter is now reached as formatDecimalTwoPlaces called on the number itself. So I switch the import to it and call it on state.minimumPayment and state.currentBalance. The string resource and the argument order stay as they are, so the labels should read the same. Other call sites of the old ViewUtils helper probably need the same change and still need a look.

sliderPosition is a plain local read from state.sliderProgressMP on every recomposition. The previews now pass whole numbers for sliderProgressMP, so it is probably an Int, while the slider works in Float. Converting at the point where it is read is the least invasive fix. I leave the plain-local behaviour alone: the thumb still only stays where it is dragged if the caller updates sliderProgressMP from onValueChange. Changing the field's type in the state class would ripple into every producer of that state.

The preview uses getMinimumSliderValue, sliderProgressValue and maximumSliderValue. I map these onto minimumPayment, sliderProgressMP and currentBalance, and give the balance as a Double. The pager screen previews get the same kind of renaming. A test should pin down that the end labels show exactly two decimal places for values such as 253.0 and 800.0. It should also check that a whole-number sliderProgressMP reaches the slider as the same Float value, and that the preview renders.